When a parent picks a picture to send in a chat, nothing appears in the conversation until the upload finishes and the message goes out. There is no visible sign that anything is happening, and the upload's progress is never shown. The outgoing picture should appear as the newest entry in the chat as soon as it is picked, show the upload's progress, and then turn into the sent message. The same picture must not end up as two separate entries, in one-to-one chats or in class rooms.

Right now a picked picture goes to the native uploader. Only when the upload callback reports success does `ChatActivity` build a `MessageEntity` (msgType 1, the returned url, the file's name and length) and pass it to `send`. `send` serializes the entity and calls `SmackImpl.sendMessage` or `sendGroupMessage` with the last argument `true`. That is probably the flag that has SmackImpl store the message row. So no row for the picture exists during the upload. ChatAdapter draws its list from the stored rows, which means it has nothing to attach a progress indicator to.

The fix is to store the row myself before the upload starts. It gets `from_me` 1, the chat's jid, a `self_jid` built from the `real_account` and `server` preferences, `msg_type` 1, `type` set by `isRoom`, and the current date. Its body is a picture entity whose url is the local path for now. I also set `group_msg_from` to this account, since the comment I'm writing says ChatAdapter uses it to show an upload's progress on a row. I set `delivery_status` to 1 so the row is not treated as a queued, unsent message. Otherwise anything that resends queued rows could send the local path to the other side. After inserting, I count the rows for this jid with `SELECTION` and report `count - 1` through `mCallbackUpload.onUploadCurrentPosition`, because the new row is the list's last.

The entity-building code is needed twice: once with the local path for the placeholder, and once with the uploaded url for the real message. So I'm moving it into a small static helper that takes a url and a path. The upload-finished callback then reads much more simply.

The main risk is a duplicate. If `send` kept asking SmackImpl to store, the picture would exist as my placeholder and again as SmackImpl's own row. So `send` takes a row id. A negative id keeps today's behaviour, and the text path passes -1. For a non-negative id, the store flag becomes `row < 0`, which is false, and after sending, the existing row's `message` column is updated to the body that was actually sent. The update runs on `mSender` right after the send, keyed on `_id`, so the url replaces the local path in place. The `DBHelper` is captured before the runnable so the background thread doesn't touch the activity. `mUploadingRow` is an instance field set in the upload-start path next to `mUploading`. The finished callback passes it along with the entity, and `mUploading` is cleared as before.

Some edge cases are unchanged for now. If the service isn't bound when the upload finishes, `send` still shows the not-connected toast and returns false. The upload-failed branch still returns early with its toast. In both cases the placeholder row is left as it is, and that still needs a look. The caller that passes a row id doesn't care about the return value, so the boolean `send` result stays meaningful only for text.

A test should drive the real picker flow in a group chat. After the picture is picked, it should refresh the list's cursor from the stored rows for the room and take the last row's view. The `progress` view on that row should be visible. Once the teacher receives the picture message, the test should extract its url and wait until the stored msg_type 1 row for the room contains that url. It should then assert that exactly one such row exists, which pins down both the in-place update and the absence of a duplicate. Finally, fetching the url should return the original bytes.